In the contract comment screen, choosing several photos at once can give them the same id. Deleting one tile can then remove the wrong photo, or more than one, from the list that is sent. Each attached photo needs a distinct id. Separately, tapping send before the contract data has loaded should do nothing instead of crashing.

Right now, when the picker returns several photos, the loop stamps each CommonReleasePhoto with System.currentTimeMillis(). The comment there says delete matches tiles to mImages by this id. A loop over a few photos usually runs within the same millisecond, so several photos share an id, and deleting by id becomes ambiguous. I'll keep a field, mPhotoId, seeded once from the current time, and give each photo mPhotoId++. Ids then stay unique within the activity, across separate picker sessions too. I'm keeping the time seed rather than starting from zero so the ids look the same as before. A random id or a UUID would mean changing the id's type, and that touches CommonReleasePhoto and the delete code, which I'd rather leave alone.

The send_btn handler calls mData.getId() with no check. I'll add an early break when mData is null. A test should pick several photos in one go, check that their ids are all different, then delete one and confirm only that photo leaves mImages.